The drawing menu's save-icon button has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by content description. The button should carry a localized label, "Menü", that matches the app's current language, like the other editor toolbar buttons.

In DrawingMenuContent the menu button is a StudioButton wrapping an Image of R.drawable.ic_save, and that image's contentDescription is null. The button opens the drawing menu and resets the popup. With a null description, accessibility services have nothing to read for it. The new Robolectric tests drive the editor through onNodeWithContentDescription, so they have no handle on it either. The dock buttons for brush, eraser and layers get the same fix, each with a description passed through I18n.tr, so the menu button should follow that pattern instead of using a hard-coded string.

I only need to pass I18n.tr("Menü") as the Image's description and import I18n. The keys appear to be Turkish source strings that I18n translates. The tint and size stay as they are. A test should open the editor, locate the node by the translated "Menü" label, click it, and assert that the menu opens. It should also check the label under a non-default Lang.